In the rasi grid builder of Tamilcalendar, the two text views in each row are called textView1 and textView2. The names don't say which one holds the rasi name and which holds its value. Renaming them by role would make the row code easier to read and safer to edit. Behavior must not change.

Each loop iteration inflates either rasi_grid_row or rasi_grid_row_en, depending on isEnglish. It then looks up R.id.icon, R.id.rasiName and R.id.rasiValue, and fills them from rasiIcons, rasiNames and rasiValues at index i. The row is highlighted when rasiPosition equals i+1. The generic names textView1 and textView2 hide the fact that one is bound to rasiName and the other to rasiValue. Anyone touching the highlight logic has to cross-check the ids to know which view they are styling.

I'll rename them rasiNameView and rasiValueView so they match their ids. Comments alone wouldn't fix the names at the point of use. Both locals are declared inside the loop, so I should also rename any later use of them in that body, such as the highlighting branch, or it won't compile. The same kind of naming cleanup is being done elsewhere, for example the dialog title and message views in SubahoraiActivity. A test would only need to confirm that the grid still shows the same names and values and highlights the same row.